A new transformer always comes up named "default transformer", whatever name the caller supplies. Reset in the object manager is also a problem: with one object left, it empties the list completely, so the manager shows no rows and the calculator has nothing to work on. The CSV export writes the description and the name unquoted, so a comma or quote in either breaks the columns. New objects should keep the name they are given. A reset should leave a single fresh default object. Text fields in the CSV should be quoted and escaped. The tests need to reflect all of this.

Today the saTransformer constructor ends by setting this.name to "default transformer". That overwrites whatever title the caller passed. Because of this, the heading, the CSV row and the manager rows all show that fixed string. The tests in this class assert it in several places: the default-state check on texHeading1, the CSV line prefix, and the heading after returning from the manager. Once the constructor keeps the passed title, the name a fresh default object gets is probably "new transformer object", which is the string the reset path now constructs with. Every assertion that expects "default transformer" has to change to that.

The reset test currently pins down the wrong behaviour. After "All objects removed except original." it clicks butReset again and expects zero rows, because clickButReset with one object calls alObject.clear() and stops there. An empty list leaves the calculator with no object to load. I'd rather the single-object branch clear the list and add a new default saTransformer, so the list never goes empty. I considered making reset with one object do nothing, but then "Reset to default is complete." would be misleading. Rebuilding the object is what the user asked for. The test should expect one row whose name EditText reads "new transformer object" and the same toast text. After pausing the manager and resuming the calculator, it should expect the heading, primary voltage 600.0 and primary FLA 43.3, which are the default values.

For the CSV, the export now wraps the description and the name in double quotes and doubles any embedded quote. Numeric and enum fields stay bare. So the expected start of line 1 becomes "default","new transformer object" followed by dry,delta to wye and the rest unchanged. The column count of 47 on the header line and the suffix assertion stay as they are. One edge case is worth a later test: a name containing a comma or a quote. A plain split on commas would miscount columns on such a row, which is why only the header line is checked for length here.

Other adjustments ride along in the activity: try-with-resources for the PDF and CSV streams, the email body now carrying the message, and the print job created in onPageFinished rather than before the page loads. The manager's name field also gets TYPE_CLASS_TEXT so it is a proper text input. This test class doesn't assert any of those, so only the name, reset and CSV expectations need updating here.